Several test classes reach into MsgFragmentTest for general view helpers, such as dragging a finger over a view or finding the first view of a type. Other tests keep their own private copies of the same helpers. These utilities should live in one shared place, so tests stop depending on an unrelated test class and the copies stop drifting apart.

In this test, the infinite-scroll check calls MsgFragmentTest.drag to scroll the order list. The FAQ check calls MsgFragmentTest.find to locate the WebView inside the detail page's R.id.webcontent. That couples a "my" tab test to the message tests for helpers that have nothing to do with messages. MapTabTest has its own private find, and DevListTest has its own reflective pull on SwipeRefreshLayout's mListener. So the same code exists twice. I'm moving find, drag and a refresh helper into AppTestSupport, which is already the common helper class. Then I'm deleting the copies in MsgFragmentTest, MapTabTest and DevListTest.

Here the change is just swapping the qualifier to AppTestSupport. The helper bodies stay the same: the drag keeps its ten move steps and pass(600), and find stays a depth-first search. No assertion should change. The existing tests should pass unchanged, including the one that checks the row count grows from 15 to 17 and the one that checks the asset URL per FAQ row.